The game player has several faults. Choosing an option at a branch leaves no record of the pick. A save whose checksum fails is passed on to the parser anyway, and can crash the load instead of being refused. When text wraps, spaces at the end of a line are not trimmed, and the following lines drift out of step. Slide and wipe effects damage the background on screen. Script files are read as raw bytes rather than decoded. "保存しました" appears even when saving failed. These need fixing so play, saving and loading behave reliably. The player also needs to follow the renamed shared store fields and the shared dialog helper.

I'll start with the smaller correctness gaps. `loadSaveData` passes whatever buffer it gets straight to `parseSaveData`. The save loader signals a failed checksum by returning null, so a broken save reaches the parser as a null array, which probably ends in an exception rather than a clean failure. Checking for null first and returning false lets callers treat it like any other unreadable save. The menu save path has a related problem. The "保存しました" toast sits after the try block, so it shows even when `saveSlot` returns false and dialog 104008 has just been raised. I'll move it into the success branch.

The wrap code in the talk layout has two faults that combine. The loop meant to back `lineStarts[i]` over trailing spaces requires the character to equal both an ASCII space and a full-width space at once. That can never be true, so nothing is ever trimmed. The condition needs to be an OR, with parentheses so the `lineStarts[i] > lineStarts[i - 1]` guard still applies to both cases. With trimming actually happening, the order of the offset update matters. `i1 += ikk` currently runs before the current line's substring is taken, so that line would be cut shifted by its own trimmed count. The skipped spaces belong in the offset only for the lines that follow. So I'll take the substring first and add `ikk` afterwards. The existing comment about hard breaks keeping `talkFull` in step with `lineStarts` still holds.

The two screen effects that prepare `bgWorkBitmap` fall back to `bgCanvasBitmap` when the work bitmap is missing or immutable. They then draw `bgBackBitmap` onto it, which writes straight over the live background canvas. Making a separate bitmap is the fix. It also has to catch the case where `bgWorkBitmap` is already the same object as `bgCanvasBitmap` from an earlier pass, so I'll add that identity check. I'll allocate 1280 by 720 ARGB_8888, matching the `fxSize` defaults used there. Reusing an existing mutable work bitmap otherwise stays as it is.

Script loading uses `readFully` on the `GameFileStore` stream. Script files are stored encoded, so the bytes need to go through `readDecoded`. Since `remainingSize` sizes the buffer, I should check whether one `readDecoded` call fills it completely or whether it needs a loop, as the store's own tests do. For choices, I'll append to `labelLog` as now and also record the pick with its chapter, label and index through the save-data helper's insert. I'll wrap that call in a try/catch so a failed write can never stop the jump to the chosen label.

The rest is alignment with shared code that is being renamed elsewhere. The category tables the unlock-bit calculation reads become `dressGroupName` and `dressGroupCount`. The character names in the debug favor dialog become `groupName`. The dialog factory is now `BaseFileAdminAction`, which I need to import. I'm also renaming some fields in this class to say what they hold: the error text field `id` becomes `pendingMessage`, `bgSaveMode` becomes `autoSave`, and `reservedValues` becomes `menuFlags`. Any other class that reads these statics still needs checking so that nothing keeps the old names.

Tests on the player should cover several things. `loadSaveData(null)` returns false. The toast appears only after a save that succeeds. A wrapped line ending in spaces of either kind is trimmed without shifting the next line. Running a slide or wipe effect leaves `bgCanvasBitmap`'s pixels unchanged until the effect draws. An encoded script loads and runs. Choosing an option records the selection while still jumping to the chosen label.